Several activities register and unregister their local broadcast receivers through an opaque helper, `d0.c_2`, using single-letter methods `a`, `b` and `d`. Nobody can tell what these calls do without digging into the helper. Receiver registration should go through the standard AndroidX local broadcast API under its readable names, so the code is clear and maintainable. Behavior must stay the same.

Right now ParentalControlActivity takes an instance with `c_2.a(self)`. It then calls `.b(receiver, filter)` when `receiverRegistered` is false and `.d(receiver)` on teardown when it is true. The flag is what keeps registration to once and removal to only after a registration. The pairing and the flag logic are fine. The problem is that the helper's names hide that this is a get-instance, register and unregister sequence. I'm replacing the import with `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling `getInstance`, `registerReceiver` and `unregisterReceiver`. This probably matches what the helper does, but that still needs a look, along with whether the AndroidX dependency is on the build path. I'm not wrapping it in a new project utility, because the standard API is already the readable form.

The same substitution applies in ChannelPickerActivity, EPGActivityXMLTV, BackupActivity and ChannelListActivity. ChannelListActivity also uses similar helpers for drawables and permission requests, which map to `ContextCompat` and `ActivityCompat`. A test should confirm that a broadcast with the filtered action reaches the receiver after resume. It should also confirm that the receiver stops getting broadcasts once it is unregistered, and that unregistering twice cannot happen because of the flag guard.